Several views that read their items from the raw _appsetting XML each build their own DOM parser before running XPath over it. The setup is copied from view to view and differs in small ways: one turns validation off, another uses the defaults. Parsing that resource should happen one consistent way in a single shared place.

In MoreOperationDropDownView.loadFromExtend I create a DocumentBuilderFactory, call setValidating(false), get a DocumentBuilder and parse R.raw._appsetting. Then an XPath built from the path selects the node whose "item" children become the menu entries. BlogTabView.loadFromExtend does the same inline, but with a default factory. The two copies have already drifted, and any later change to parser settings would have to be made in every copy.

I'm moving the stream-to-Document step into a loadStream helper in com.quaviro.sled.util.XmlUtil and calling it from both views. XPath evaluation stays local because each view queries different nodes. Both call sites sit inside try blocks, so the helper can throw its parse exceptions unchanged. I still need to confirm that XmlUtil keeps validation off, matching what this view had, and I need to check whether it closes the stream. A test should parse a small sample resource through XmlUtil and check that both views produce the same items as before.